The list adapters that bind rows through BaseViewHolder2 call the holder's setters under odd names with a trailing "2": setText2, setBackgroundResource2 and setVisibility2. These names are unclear, and they make the adapters read unlike ordinary view-holder code. The adapters should use the plain names setText, setBackgroundResource and setVisibility, with every row still showing the same text, state labels and backgrounds as it does now.

JuniorTaskAdapter binds two view types. For type 0 it puts a computed title into tv_time. For type 1 it puts the content into tv_title, then sets tv_state from getIsComment: 1 gives "未完成" on text_bg_dddddd, 2 gives "未点评" on text_bg_fbda8b, and any other value gives "已点评" on text_bg_51d1cc. Every one of these calls goes through the "2"-suffixed setters. The same pattern runs through TaskListAdapter, JieYeAdapter, SuiTangAdapter, ExamineAdapter (which also calls setVisibility2) and MessageListAdapter. I am not touching the logic. The only change is renaming each call to setText, setBackgroundResource or setVisibility, leaving the arguments alone.

This only works if BaseViewHolder2 offers setText, setBackgroundResource and setVisibility with the same signatures and behaviour as the old methods. I still need to check that class. Adding plain-named aliases and keeping the old ones would leave two names for one thing, so every caller should move over together. I also need to search the project for any remaining "2"-suffixed calls so nothing is left half renamed. A test should confirm, per isComment value, that tv_state gets the same label and background as before, and that the project compiles with no call to the old names left.